When the artist image slideshow moves to the next picture, the new image just pops in and replaces the old one. The wanted behaviour is a smooth transition between consecutive artist images, so the full player looks polished. Paging, fading and visibility checks must keep working as they do now.

Right now `showCurrentArtistImage` looks up `R.id.artistImageView` as an `ImageView`, captures its drawable as `oldDrawable`, and has Picasso load straight into it. That replaces the picture in place, so there is nothing to animate between the old and new image. I am turning `artistImageView` into an image switcher. It lazily gets a factory that builds center-cropped `ImageView`s when it has no children. Picasso loads into `nextView`, `showNext()` is called, and `oldDrawable` comes from `currentView`.

Once the view is a switcher, every `findViewById<ImageView>(R.id.artistImageView)` is wrong, because the cast to `ImageView` fails. Those callers only read `isVisible`, `visibility` or set `alpha`, so `findViewById<View>` is enough. I also have to change them in this pager-scroll closure, in the view-model observer closure and in the Picasso success callback. A test should check that paging still sets the alpha without a cast failure and that consecutive images land in alternating children.